The per-device app configuration helpers can give a device's MTU, ble type and custom dial count, but callers have no way to ask how a device wants custom watch faces pushed or how it wants firmware upgraded. Callers also have no way to ask how many payload bytes one BLE write can carry. The push and OTA code has to infer these from the ble type by itself. That breaks for devices whose config entry says otherwise. We want both methods readable per device from the config, falling back to the current ble-type behaviour, plus a usable write size.

Today the config utility reads per-device values out of appConfigJson, keyed by the name checkBluetoothName returns. It already has getMTU and getBleType and a reader for custom_dial_number. It does not read any value for dial push method or OTA method, and nothing says how large one write payload can be. The base push manager and the older OTA manager probably each map ble type to a method by themselves. A device that needs a different method then has no way to express that in config.

I'll add two config keys, custom_dial_type and ota_type, each with a getter written like the custom dial number reader: look up the device object, override the default if the key exists, and catch and print any exception. The default must reproduce what callers do today, or devices without the key would change behaviour. For dial push, ble type 1 gives 1, 3 gives 3, and the rest (2 and 4) give 2. For OTA, 1 gives 1, 2 gives 2, and the rest (3 and 4) give 3. I'm reading these mappings off the managers' current branching, and they still need a check against those managers before I rely on them. Unknown ble types fall into the "else" arm in both getters. For dial that arm is 2, and for OTA it is 3. I accept that, but it should be noted.

For write size I'll add a method that subtracts the 3-byte ATT header from getMTU. getMTU already falls back to 255 in at least one branch. This assumes the connection really negotiates that MTU. The configMtu overload without a depth being added elsewhere helps callers request it up front. I still have to look at how the connection handles a lower granted MTU.

Callers in the dial push and OTA paths should switch to these getters, and packet splitting should switch to the effective MTU. Those are other files. Tests should pin down several cases. With no entry, or an entry lacking the key, each ble type 1 to 4 maps to the expected default. A present key overrides the default regardless of ble type. A value that cannot be read as a number leaves the default. The effective MTU equals getMTU minus 3, including the 255 fallback.